The sample JSON in the `main` method of `RespQueryTripsPages` puts `data` directly as an array of trips. The paged trips response actually nests the trip array under a `list` key inside a `data` object. The sample should show that real shape, so the parsing demo matches what the server sends.

In `RespQueryTripsPages.main`, the hard-coded `raw` string is a sample response. Its `data` field is a JSON array of trip objects, each with fields such as `id`, `startTime`, `startLon` and `startLat`. The array closes just before the `result`, `resultCode` and `resultMessage` fields. For a paged query, the payload is an object that holds the trip array under `list`, so the sample shows the wrong structure. Anyone using `main` to check deserialization is testing a shape the server does not return.

I'll change only the string. `data` opens an object, the trip array goes under `"list"`, and the array plus the new object close before `result`. I need to move the comma from after the array's closing bracket to after the object's closing brace, or the JSON breaks. The trip entries stay the same. This response class's own fields are outside the hunk, so I still need to check that they map `data` to an object with a `list` rather than a plain list. A quick check is to run `main` and confirm that the trips come out of `data.list` with the same values as before.